The parameter names in CallRegistry mislead readers. Most methods take the phone number as a parameter called `str`, which says nothing about what it holds. `setStartTime` names its value `seconds` even though callers must pass milliseconds, and its doc comment has to warn about the mismatch. The parameters should say what they hold so callers pass the right values without checking the implementation.

CallRegistry keys its `sessions`, `phoneNumbers` and `startTime` collections by phone number. `putCall`, `removeCall` and `getSession` all call that key `str`, while `setStartTime` already calls it `number`, so the class is inconsistent with itself. The worse problem is `setStartTime(String number, long seconds)`. Its Javadoc explains that `getElapsedSeconds` subtracts the stored value from `System.currentTimeMillis`, so the value must be in milliseconds "despite the parameter name". A caller who trusts the signature and passes seconds gets a badly wrong elapsed time.

I could convert seconds to millis inside `setStartTime` so the name stays true. That would silently change behaviour for every existing caller, which probably already passes millis as the comment demands. Renaming the parameter to `millis` matches the code that reads the stored value. I'll rename the key parameter to `number` everywhere and trim the comment so it just states the unit. Parameter names are not part of the Java call contract, so no caller needs editing and behaviour is unchanged, including the null checks on each collection. There is no new behaviour to test beyond confirming the build still compiles and that existing behaviour holds.